The dashboard screen tests carry their own private helper that fakes the device joining a Wi-Fi network. It duplicates logic that the Wi-Fi protection manager tests already use for the same purpose. Two copies of the "how the system reports a network join" setup can drift apart. A change to one then leaves the other simulating the network differently, and tests that should agree start to disagree. The wanted outcome is one shared way for tests to put the device on an open Wi-Fi network, used by both test classes, so the scenario is defined in one place.

Right now DashboardScreensTest has a private joinWifi(String) that builds a WifiInfo with the given SSID and marks its supplicant state COMPLETED through ShadowWifiInfo. It sets that as the WifiManager connection info and sets an active, connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. WifiProtectionManagerTest already has a joinOpenWifi(Application, String) with a doc comment saying it joins an open network, or leaves it when given null, "as the system reports it". That is the same job. I'd rather the dashboard test go through that one helper than keep its own version, which could fall out of step with what the manager tests treat as a real join.

My approach is to make joinOpenWifi public, since it is currently private static, and call it from the dashboard test with app. The other option is to move the helper into a new shared test utility class. That is cleaner in principle, but it means a new file and touching every caller in WifiProtectionManagerTest. Widening visibility is the smallest step and keeps the helper next to the tests that define its meaning. Once joinWifi is gone, the dashboard test no longer needs the Context, ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, Shadow, ShadowNetworkInfo and ShadowWifiInfo imports, so I'll drop them. The import of WifiProtectionManagerTest comes in. ShadowLooper and Shadows stay, because the test still uses them elsewhere. Intent and Application also stay in the import list.

The part that needs care is whether the two helpers behave the same in the way the test relies on. The old joinWifi idled the main looper itself after broadcasting. I still need to check the rest of joinOpenWifi's body to confirm it sends the connectivity broadcast and lets it be delivered. If it doesn't, the resume step would still see the old network. After the second join, the test idles the looper only after resume, for one second, and does not idle between that joinOpenWifi call and controller.resume(). The helper's null case for leaving a network isn't used here, so it doesn't matter for this test.

The test to keep is wifiSummaryNamesTheNetworkJoinedWhileThePageWasAway. It must still show "Home" in summary_action after the first join. It must show "Office" after pausing, joining the second network, and resuming. That pins down that the shared helper produces a join the WifiScanReportActivity observes, both at start and on resume.